The OAM registration test walks through the login, country, phone and info screens, but it builds each screen by hand and never closes any of them. Those activities stay alive after the test ends, and other login tests that share the stub server and database can be affected by them. The test also misses two things a user or the backend relies on. It does not check that the phone screen reports that the verification code was sent. It does not check that the new account is given the Installer identity for China. The flow should clean up after itself and check both outcomes.

Today the registration test creates each screen with Robolectric.buildActivity(...).setup().get(). That happens four times: for LoginActivity, then CountryActivity from the intent the login screen started, then PhoneActivity, then InfoBaseActivity. Nothing ever moves those controllers through pause, stop and destroy. ForgotPasswordTest builds its screens the same way. The staff tests already go through StaffSession, which reads view texts and probably owns the lifecycle of what it opens. So the login tests are the odd ones out. Their activities, along with any observers or polling they start, may still be alive when the next test resets preferences, Room or the stub server.

I'll route every screen through StaffSession.launch, passing either just the class or the class plus the started intent. Then I'll add an @After that calls StaffSession.closeAll(). I could keep the controllers in local variables and destroy them one by one. But that repeats in every login test, and it is easy to skip on a failure path, because an assertion that throws halfway leaves the later screens unbuilt and the earlier ones open. One registry that is closed in @After covers every screen no matter where the test stops. It also keeps the login tests consistent with the staff ones. I still need to check that launch hands back the same set-up activity the old call returned. The test goes on to use shadowOf(...).nextStartedActivityForResult, reflective bindings and isFinishing on it, so that behaviour has to hold. Once no Robolectric import is left, it can go.

Next, the toast after a valid phone number. The test already waits for the stub server to hold a code for +8613900000088 and for btnGetCode to turn disabled, which shows the countdown is in Room. What it doesn't check is what the user is told. Once the button is disabled I'll assert that lastToast() equals "The verification code has been sent". Ordering matters. The earlier empty-number click left login_phone_is_null as the last toast, so the check has to come after the wait, or it may read the stale message. Waiting on the disabled button first should make it settle.

The bigger gap is at the end. Right now the test only checks that the stored user for gina01 has type "OAM". That says nothing about what the account can do. A freshly registered China OAM account should carry the Installer identity. I'll fetch the record once. Then I'll assert the type and that the first entry of identities.S100 is "INSTALLER", with a message naming it the Installer identity of China. S100 is probably China's site or country code in the stub store. The register handler in the stub server may need to write that identity if it doesn't already, so I'll look at how the stub stores identities before relying on this.

Edge cases: if identities is missing, or S100 is absent or empty, getAsJsonObject and getAsJsonArray(...)[0] fail with an exception rather than a clear assertion. That is acceptable for a test, though the message only helps when the value is wrong. The loginStatus check stays as it is.

What the test should pin down is the whole path from choosing country to ApplyActivity. That means the code-sent toast, the persisted captcha row, info finishing, the OAM type, the INSTALLER identity under S100, and a login status of 1. After it runs, no screen from this test should outlive it. ForgotPasswordTest gets the same launch and close treatment alongside this.